In the search list, tapping a hint, a symbol row, or a symbol's favorite star while the list is updating can crash the app. That happens when the tapped row is being removed or its position is not known yet. Taps on rows in that state should be ignored quietly, not crash.

Each click listener in SearchListAdapter's onCreateViewHolder reads bindingAdapterPosition and passes it straight to getItem. It then casts the result to SearchSymbolItem.HintVariant or SearchSymbolItem.Symbol. While a ListAdapter diff is being applied, or after a row has been removed but before its view is detached, bindingAdapterPosition can be RecyclerView.NO_POSITION. getItem then receives -1, which probably throws an out-of-bounds error from the backing list. So a quick tap during a search-results update crashes the app.

The fix is to check for NO_POSITION at the start of all three listeners and return early. That covers the hint text view, the symbol container, and the favorite ImageButton. Dropping the tap is the right behavior, because there is no meaningful item to act on. I could fall back to absoluteAdapterPosition or cache the item at bind time instead. Caching risks acting on stale data, so the guard is simpler. The casts stay as they are; they still rely on the view type. A test should do a click on a holder whose position is NO_POSITION and check that no callback fires and nothing throws.